The DpiOptionAdapter misspells a parameter name as "reciveMode" in its public methods saveOption and setItems, and in the Javadoc that describes them. The misspelling shows up in IDE hints and documentation, and it makes the code harder to search and read. Please spell it "receiveMode" everywhere in this class. Behaviour must not change: the same values should still be saved and restored.

The adapter takes a mode value named reciveMode in two places. saveOption(String item, int reciveMode) writes the chosen item through PreferenceUtils.savePrimaryOption or saveSecondaryOption, depending on whether dpiMode is 0. setItems(List<String> items, int dpiMode, int reciveMode) reads the stored value back through getPrimaryOption or getSecondaryOption. The Javadoc on saveOption also says "reciveMode is passed through unchanged." It is only a typo, but it sits in public signatures and in documentation, so anyone reading hints or searching for "receive" runs into it. I'll rename the parameter to receiveMode in both methods, update every use inside their bodies, and fix the comment.

In Java a parameter name is not part of the method signature, so callers compile unchanged and behaviour stays the same. The dpiMode branching, the fallback to items.get(0) for an empty value, and the comment about dpiMode defaulting to 0 before setItems all stay as they are. I'm not renaming anything in PreferenceUtils from here; whether it uses the same spelling in its own parameters still needs a look, and fixing that belongs with that class. No new test is really needed, since logic does not change. The existing save/restore behaviour is what should stay pinned: saving with a given mode and then calling setItems with the same mode should still select the same item.